The map-download database layer is broken. The DAO implementation's suspended transaction method does not match its interface: its name, parameter and return types belong to a different operation. Status values are bound through a converter call that does not give the nullable number the binding code expects. The wrapper that stores packages calls delete methods where it should insert. I want the store to compile and behave correctly end to end. Queuing a package, reporting download progress, finishing a download and recording update checks should all persist and read back correctly.

In the DAO implementation, the override wrapped in `RoomDatabaseKt.withTransaction` is called `deleteMapPackagesSuspended`. It takes a `List<Integer> status` and continues with `List<MapDownloadFilterState>`. It hands off to `getPackagesWithStatusesSuspend`, and that helper calls `MapDownloadDao.DefaultImpls.updateLastCheckedVersionForPackagesSuspended` with the status list. The default body it calls is plainly about recording the last checked version for package and version pairs, not deleting anything or returning filter states. So the override has the wrong name and the wrong types for the interface method it is meant to implement. The transactional update of last-checked versions cannot be reached the way callers expect.

The fix for that method is to make the override match the interface: `updateLastCheckedVersionForPackagesSuspended`, taking a `List<MapDownloadDao.PackageIdVersion>` and continuing with `Unit`. The body stays the same: run the default implementation inside a transaction. The public helper gets the same parameter and continuation types, and its comment should name the real caller. I am keeping the helper's name `getPackagesWithStatusesSuspend` even though it is unclear for what it does. It has exactly one caller, and renaming it adds churn without changing behaviour. Writing the update logic inline is also an option, but delegating to `DefaultImpls` keeps a single source of truth for the default body.

The status binding has a second mismatch. Every place that turns a status into a column value calls `statusConverter.toNumber(...)` and then checks the result for null, binding NULL when it is. That covers the entity insert adapter, the not-exists queries and the prepared update statements, including the `excludingStatus` argument. The null branch only makes sense if the converter can produce null. So I will call the converter's nullable variant, `toNumberOrNull`, and cast its result to `Integer`, because it probably returns a wider type. The null handling stays as it is. A null status still binds NULL. In the not-exists query, `status != NULL` is never true, so every `map_package` row comes back. That is the documented behaviour and I am not changing it. I also need the `androidx.room.util.DBUtil` import, probably for the cursor-based query helpers in the same file.

Several other pieces have to move with this. In the wrapper, `insertPackages` currently calls `deleteMapPackageItems` and `deleteMapPackages` inside `runInTransaction`. It needs to call the insert methods for packages and then for their flattened items. Packages with null items contribute no entries, and an empty input still passes empty lists. `getMapPackagesSuspendable` should go through the all-statuses extension. The display-name mapping should read `type` and `name.orEmpty()`, exposing an RxJava `Flowable` through `asFlowable`. The DAO extension functions should return `MapDownloadFilterState` rather than the old entity type, so that their types match what the DAO produces. The chunked version-pair query depends on that too, because it flattens lists of these results.

One edge case needs care. `updatePackageStatus` binds both a status and an excluding status. If either converts to null, the comparison against NULL behaves differently from a real value, so I need to make sure the guard that stops a finished download from being reverted still holds.

The test should use an in-memory Room database under Robolectric and drive the real wrapper. It should insert a queued Europe package whose item has a download id. It should send a progress update to DOWNLOADING with 40 bytes and check that the item reads back with that status and byte count. Then it should set the finished path and confirm that a late progress event does not undo the finished state. Finally it should exercise the update-check path, so that the transactional last-checked-version method is actually called and its effect read back.